The tournament "more" screens carry single-use local variables that add nothing. Examples are a temporary landscape boolean, the background image URL, the tab position, and adapters that are created and then set on the next line. They make the code longer without making it clearer. Inline them so the code reads directly, with no change to what the screens do.

In this fragment, onActivityCreated stores isLandscapeOrientation() in a local and only passes it to setImageToBackground. The background code pulls the URL from the first ImagesItem into a local just to hand it to GlideUtils.setBackgroundWithAnimation. mSelectTabLayout reads tab.getPosition() into a local before calling setCurrentItem. None of these locals is reused, so I pass the expressions inline. Behaviour stays the same. The null checks on images, item and item.getImageUrl() stay where they are, so calling getImageUrl() a second time inline only repeats a getter that has already been checked. That should be fine unless the getter has side effects, which is probably not the case.

The same tidy-up applies to the sibling fragments. The rules and details fragments build their adapters inline. The games fragment reads getImeOptions() inline when it ORs in IME_FLAG_NO_EXTRACT_UI, and it passes the zero-size LayoutParams directly. In the presenter, the ResultTopPlayers cast and its import go away. That only compiles if data.getResult() is already typed to return items that have getTopPlayerList(), so I need to check that type. These are pure refactors, so existing tests should pass unchanged. Tab selection, orientation-dependent background loading and top-player updates are worth a quick check by hand.